Each row of the product item list currently shows only its container. The layout has no data expressions, so no image or label can be given to an item. Callers need a way to give each list item an icon and a text label, and to change them later, so that the rows show what they stand for.

Today ProductItemListLayoutBinding exposes only the llItem LinearLayout and has no variables. The implementation finds views but binds nothing: setVariable always returns false. To show an image and a label per row, the layout needs two data variables, an itemImage Drawable and an itemLabel String, bound to an ImageView and a TextView inside the item. So the abstract binding class gets @Bindable protected fields mItemImage and mItemLabel, abstract setters that the Impl overrides, and plain getters. Both are @Nullable, so a row with no icon or no text is allowed.

I use variables in the layout rather than having callers find the views by id and set them by hand. This keeps list code the same as the other data-bound layouts and lets setVariable work with BR ids. The Impl then has to map the two extra bound views and give each variable its own dirty bit, with the last bit for a full rebind. A test should check that setting each variable updates its view, and that setVariable rejects ids it does not know.